Rows in the information list whose title carries the "ts" marker should show as a title without the divider line, but they never do; they end up in another layout. That kind of subtitle needs to show its text with the marker stripped and no divider.

In onBindViewHolder the outer branch accepts a title only if it contains "t" and no "s". Any "ts" title contains an "s", so it never gets in. The inner test, contains "ts" and not contains "t", can never be true either, because "ts" itself contains "t". The no-divider title layout is therefore dead code, and "ts" rows fall through to a later branch, probably the "s" one.

I'll let the outer condition admit a title that has no "s" or carries "ts", and make the inner check plain contains "ts". A title with "st" but no "ts" still goes to the "s" branch, as the comment says. Because holders are reused, the "ts" path must also make titleTxt visible, not just hide subDescCons and the divider view. A test should insert a "ts" row and check that its title text shows with the marker removed, that the divider is hidden and that no description shows.